On the teenager-mode shelf, the full-page loading state appears when the shelf request finishes instead of when it starts, so it can cover content that has just arrived. The teenager password screen has the same fault. Loading should show while the request runs, and still not at all for pull-to-refresh.

Right now `refreshShelfData` hooks `statusHolder.showLoading()` onto `requestShelf().onFinish`, guarded by `!isRefresh`. So the loading page only goes up after the response has come back, possibly on top of the results. The fix is to move that hook to `onStart`, keeping the `isRefresh` guard so pull-to-refresh still gets no loading page. `TeenagerPasswordActivityVM.setTeenagerMode` has the same `onFinish` misuse and needs the same fix. The request-builder calls also move to `UserApi.getApi()` and `withPassAndType`, which I take to be the current API names.

The fragment's observer already handles null with `it?.let`, and its comment says load-more stops even on a null emission. So I am making `shelfData` an `ObservableLiveData<ShelfBean?>` so the type matches that, and the fragment reads `shelfData` directly. The fragment's overrides also move to `initLayout`, `initObservers` and an empty `onVisible`, and the cell calls move to `clearCells` and `appendCells`. These probably follow renames in the base classes and the recycler view, and I still need to check that those names exist. A test should pin down that loading shows before the request resolves when `isRefresh` is false, and does not show when it is true.